Ordering from a dissimilarity matrix alone does not work when no spatial points have been set first. It needs points to already exist for every row. Users want to pass only a square dissimilarity matrix to the MST-based linear ordering and get back a valid ordering. They also want the ordered points, with ids that match the row indices.

Today setDissimilarityMatrix accepts a non-empty square matrix and calls deriveOrdering. The matrix branch of deriveOrdering then builds SimplePoints from points[i], which means points must already hold at least matrix.length entries. If it doesn't, the call fails. Even when it works, the ordering the MST computes stays on the SimplePoints, so getOrderredPoints probably doesn't reflect it. I'll make the matrix path self-contained. It will create a fresh points array of size numofpoints, with one SpatialPoint(i) per row, so id i stands for row i. After mst.setEdges it will copy each ps[i].getOrdering() back onto points[i]. I prefer this to requiring callers to supply points, because a matrix has no coordinates to give anyway. I'll also update the comment in setDissimilarityMatrix to match.

The test uses four 1-D values, 0, 10, 1 and 11, with absolute differences as the matrix. The expected order is 0,2,1,3, or its reverse. The test also checks that the ordered points' ids equal the ordering result position by position.